Switching the parental-controls category type (movies, series, other) leaves the earlier category collection running. Two collections then post to the same state, and the screen can flicker or show the wrong type's categories. Only the most recently requested type should update the list.

Today updateData launches a new coroutine in viewModelScope every time it is called. That coroutine collects a flow picked by type: 1 for movie categories, 2 for series, otherwise repository.getCategories(true). It posts each emission to categoriesState. The collect never finishes by itself; it runs until viewModelScope is cancelled. So each call adds one more live collector, and older flows keep emitting into categoriesState alongside the new one.

The fix is to keep the Job of the current collection and cancel it before launching the next. updateData is an extension function, so I can't add a field to ParentalCategoriesViewModel from here. Instead I keep a file-level WeakHashMap keyed by the view model, so a cleared view model is not held in memory. The first call finds no entry and just launches. Any later call cancels the previous job, whether it is still running or already done. I'll update the comment on collect to match. A test should call updateData with type 1 and then 2, emit on the movie flow afterwards, and assert that categoriesState only receives series values.